When the user leaves the main menu, by going back or by switching away, its animations keep running in the background. The bouncing ball keeps moving and the buttons keep zooming after the screen is paused. This wastes work on a screen nobody sees. The menu should stop its ball and its button animation when it pauses. A test should cover this so it stays fixed.

The menu test already drives the buttons and the back press, and it ends once `menu.isFinishing()` is true. It only has the activity, not its controller, so it cannot move the lifecycle to pause. I need to keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause()` after the back press. Then I can check what still runs. The bounce shows up as `translationY` on `R.id.main_ball`. I idle past roughly one cycle, read the value, idle again and expect exactly the same value. Tolerance zero is right, because any change means the animator is still ticking. The button zoom runs off the `ahandler` handler with the `StatusChecker` runnable, so `hasCallbacks` on that pair tells me if it is still scheduled. The test therefore needs both fields visible to it.

In `MenuActivity` itself, I probably need to cancel the ball animator and remove the `StatusChecker` callbacks in `onPause`. Otherwise the handler keeps reposting itself. If resume should bring them back, the start code may have to move into `onResume`. I still need to check how they are started now. The other screens (Option_Menu, the splash, Abacus) get the same pause treatment, so I should keep the approach consistent with them.